A payment order also needs running totals. Adding or removing declarations or other duties should keep the declarations total, the other duties total and the amount to pay in step, the same way the cash declaration payment does. Today that totals rule only accepts a cash declaration payment document, so a payment order cannot use it.

R_CalculateTotal takes a table number, where 1 is SAD, 2 is MOP and 3 is OTH. It sums that table's row amounts into AMT/SAD, AMT/MOP or AMT/OTH, then sets AMT/TOT to declarations plus other duties. The only thing tying it to the cash declaration payment is that its constructor and field are typed D_cashDeclIn. The payment order has the same SAD, OTH and MOP numbered tables and the same AMT fields. So I plan to widen the type to the kernel's Document rather than copy the rule into the payment order package. A copy would drift, and a shared interface would add a type for one use.

This only works if the rule's body uses nothing specific to D_cashDeclIn. I should check that it only needs the generic data-set access that Document provides. The payment order also reuses D_cashDeclIn.addFields, so that method has to become public. A test should add and delete declarations and other taxes on an order and check that AMT/SAD, AMT/OTH and AMT/TOT follow.